The country row binding calls helpers on ViewDataBinding with unclear names, x for inflating and l for binding, rather than the library's named entry points. The same problem appears in the phrase and category row bindings. Please route every inflate and bind path through the standard data binding helpers, and let callers read back the Country currently set on a country row.

Right now the country binding keeps the Country passed to its setter in mCountry, but nothing exposes it. Its setter's comment says the value only reaches the views on the next binding pass. Both inflate overloads hand off to ViewDataBinding.x, with the parent and attach flag in one case and null and false in the other. bind(view, component) goes to ViewDataBinding.l with the component, the view and LayoutIds.ph_item_country. I cannot tell what x and l are meant to be, and they probably do not match the helpers the data binding library expects generated classes to call. I will switch them to inflateInternal and bind and keep the argument order exactly as it is, because only the target changes. I will also add a nullable getter that returns mCountry. The getter reflects the value immediately, even before the views catch up, and it returns null until something has been set.

Renaming only this file is not enough. The phrase and category bindings have the same x and l calls and need the same fix. The picker layout and the Impl classes need to exist and follow the same conventions, so the whole package compiles against one set of helpers. A test should check that both inflate overloads and bind return a usable binding for ph_item_country. It should also check that getCountry gives null before any set call and the exact instance afterwards.